The profile header binding (FragMeV3TopDetailBinding) registers its four included info rows under the wrong layout: they point at frag_me_v3_top_detail itself. They should resolve to the me_info_item layout, so the included rows bind as info items and the header does not include itself.

In the static block, FragMeV3TopDetailBinding calls sIncludes.setIncludes for container index 10. It registers four includes at binding indices 21 through 24. Both layoutName and includedLayoutName are set to "frag_me_v3_top_detail", and every layout id is R.layout.frag_me_v3_top_detail. That means the mapper resolves each included row as another copy of the top-detail binding, which is self-referential. The mapper registers me_info_item with MeInfoItemBinding under the tag "layout/me_info_item_0", and the included rows are meant to be that item.

The fix is to change both name strings to "me_info_item" and all four layout ids to R.layout.me_info_item. The indices and container stay the same. I still need to check that the fields for bindings 21–24 are typed as MeInfoItemBinding and that the included roots in the XML carry the me_info_item tag. A test should inflate frag_me_v3_top_detail and assert that each of the four included bindings is a MeInfoItemBinding.